Nothing covers the third-party SDK account mapping path in the user action tests. A mapped third-party openid should yield an account whose returned credentials actually log in. Without a test, a break in the mapping-to-login flow would go unnoticed.

UserActionTest exercises sign-up and login through `action`, for example rejecting a duplicate user name with code 11 and "用户名已存在". It never goes through `ThirdSdkUniqueCommon.getMapThirdSdk`, which probably turns a third-party openid into a local account. The mapping result carries `user_name`, a plain password under the odd key `origncv`, and a hashed `pass`. If these drift apart, a mapped player cannot sign in, and no existing test would catch it.

I will add an end-to-end test rather than check the fields alone. It calls `getMapThirdSdk` with `initOnce()`, a fresh openid, a Callback and an app tag, then expects code 229. It asserts that `action.generatePassword(origncv)` equals `pass`, which ties the plain and hashed forms together. Finally it logs in with `user_name` and the plain password and expects code 0. Using a fresh openid keeps the test independent of the other accounts. The new import for the util class is the only other edit the test file needs.